Opening a community post's detail screen does not switch it to full-screen mode, so the bottom navigation stays on screen under the post. The detail screen should take over the whole display as soon as its view is created, like the change screen does, so the post and its comments get the full height.

Right now onViewCreated in CommunityPostsDetailFragment applies the bottom inset and then shows the root and system padding. Where the lock should be taken there is only a comment pointing to the separate file of lines kept out of the build. The reason is that that file calls lockUserScroll(true), which no existing helper provides. The existing setFullScreenMode extension in extension.ui does the same job. I import it under the alias lockUserScroll and call lockUserScroll(true) before setInvisibleOf(false). That keeps the call under the name the other file already uses, and I don't have to write a duplicate extension. In the other file I drop the lockUserScroll import and its onViewCreated call, so the lock is not taken twice, and I update its header to say the lock now lives in the fragment.

The release is still missing. onDetach keeps only a comment, because unlockUserScroll exists in no file, so the mode is probably not undone when the user leaves the screen. That still needs a look. A test should check that after onViewCreated the fragment is in full-screen mode with the bottom navigation hidden, and that the mode is set before the root becomes visible.